In LastSelect, the label drawn on the back button is a Text called `next`, but it reads "BACK" and has nothing to do with moving forward. The misleading name makes the scene setup harder to follow. The variable should be named for what the label shows, and behaviour must not change.

The label is created with the text "BACK" and the menu font. It is centred on the 350x93 back button placed at (80,600), at 255 minus half its width and 646 minus half its height. It is then attached after `bg` and `mainMenu`, so it draws over the button. The only problem is the name `next`, which reads like a forward-navigation control. The same habit shows up elsewhere in the project: `next` is used for "MENU" labels, `twoSoon` for "PRO", and `thisExp` for `Destroyed` tiles. Those are being cleaned up alongside this one.

I rename the local to `back`. That matches both the label text and the existing comments. I leave the position arithmetic and the attach order exactly as they are. The variable is local to this method, so only its declaration, the setPosition call and the attachChild call change. There is no behaviour to test beyond the file compiling, plus a quick check that the label still sits centred on the button.